The Celsius-to-Fahrenheit, Celsius-to-Rankine and Celsius-to-Réaumur conversions give wrong answers when handed a Celsius value, because each treats its input as Kelvin first. Each should take a Celsius value as named, so 100 °C gives 212 °F, 671.67 °R and 80 °Ré. The conversion screen should keep showing correct results.

Right now celsiusToFahrenheit, celsiusToRankine and celsiusToReaumur each pass their argument through kelvinToCelsius before applying the scale formula. So they only work when the caller passes Kelvin, which contradicts their names. A direct call with 100 °C gets 100 treated as Kelvin and returns a value far below 212 °F. I could rename the methods to say they take Kelvin. But the Celsius-based formulas are what the names promise, and other callers would reasonably pass Celsius. So I'll drop the inner kelvinToCelsius call and let each method use c directly. The Réaumur division keeps its scale of 15 and HALF_UP rounding.

That shifts the Kelvin step to the caller. In ConversionActivity the Fahr, Reaumur and Rankine cases pass the Kelvin-scaled source value, so each needs wrapping in kelvinToCelsius to keep the screen's output unchanged. The existing screen test, where 0 K shows -273.15 ℃ and -218.52 °Ré, should still pass. I'll add a unit test that calls the three methods with 100 and compares the results using compareTo, so differences in BigDecimal scale don't matter.